On the revise-financing-amount screen, opening the investment intention can send stale or wrong numbers. It only checks that both fields are filled, so the values sent are whatever the last valuation update stored, which are all zero if none ran yet. A transfer ratio of 0 also gets through. Large amounts converted from 万元 to 元 can overflow. A failed request shows nothing at all. Users should submit the figures they actually typed, and should be told when a submission fails.

Right now the click handler for btn_open_investment_intention reads the two text fields and checks only that neither is empty before calling submitIntention. That method sends financingAmount, transferRatio and computedValuation, which are the fields stored by the last updateValuationResult run. If the user types and taps before that has run, or edits a field afterwards, the request carries old values or zeros. So the handler will also require that Integer.parseInt of the ratio text is not 0, and it will call updateValuationResult just before submitIntention so the stored numbers match the current text. I'm adding the zero check because a ratio of 0 is meaningless for the intention and could break the valuation math. I'd rather reuse updateValuationResult than parse the fields a second time inside submitIntention, so the valuation formula lives in one place.

parseInt will throw on text that is not an integer. Whether the input type limits the field to digits still needs a look. In submitIntention the 万元→元 conversion multiplies by 10000 in int arithmetic, which overflows for large amounts. Using 10000L makes the product a long, assuming financingAmount and computedValuation are int. The empty onError will show a toast so failures are visible, and the screen will still stay open with the values entered. A test should pin down that the posted targetInvestment and amount follow the current text, that a 0 ratio shows the incomplete-info toast, and that a large amount does not wrap.